The white-list screen loads its app list through a small homemade observable layer (EmitterSource, CreateObservable, ResultObserver, WorkSchedulers, MainSchedulers). It reads the stored white list through a helper with an unclear name, android.support.v4.media.b_2.d. The rest of the app, such as the phone-clean presenter, uses RxJava 2 and reads the same preferences directly. The loader should work the same way, so there is one threading model and one clear way to read the white list. The list must still refresh on the main thread after a background load, even if that load fails.

Today refreshWhiteList builds an EmitterSource<Integer>, wraps it in a CreateObservable, and subscribes it on WorkSchedulers.background. It observes on MainSchedulers.mainThread() with a ResultObserver. Inside, it runs the load in a try/catch that only prints errors. Then it completes by casting the emitter to CreateObservable.CreateEmitter, which ties the task to one implementation. The loading method picks the white list or the soft-install list by type. It reads that list from the "caches_name_white_list_install_packe" preferences through b_2.d. The name of that helper says nothing. It presumably returns the string set stored under the given key.

I am moving this to RxJava 2. ObservableOnSubscribe with an ObservableEmitter replaces the source, so emitter.onComplete() needs no cast. Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and an Observer<Integer> replace the rest. The try/catch and its comment stay as they are, so a failed load still completes and the screen still refreshes. I could keep the homemade layer and only tidy the cast. But other presenters already use io.reactivex, and keeping two small Rx copies costs more than it gives. For the preferences I call getStringSet directly with an empty HashSet as the default, the same way PhoneCleanPresenter does it. That needs the HashSet import.

There are edge cases. When a key has never been written, the default empty set must mean no app counts as white-listed. It must not throw. getStringSet hands back the stored instance, so the loader must only read it. Here whiteApps is only checked for membership, and the adding and removing side copies the set before it edits it. The clearing of the list before each reload stays. NonWhiteListAppLoader has the same b_2.d calls, so it changes the same way. I leave its known append-without-clear comment alone here. The onSubscribe body stays empty, so nothing is disposed. That matches today, but it probably deserves a look later.

A test should pin these things down. First, with no stored set, every installed app comes back as not white-listed. Second, with packages stored under "white_list_install_packe_name" or "white_list_soft_install_packe_name", the matching type picks exactly those. Third, onComplete arrives on the main thread even when the load throws. Fourth, two refreshes in a row give one list with no duplicates.